The merchant activation list presenter still relies on the older presenter conventions for reaching its view, the API repository, request dispatch and request signing. Other presenters across the app are moving to one shared set of base presenter names, so this screen is out of step. Once the old names go away it probably stops building. The goal is to bring it in line with the rest while keeping its behaviour exactly the same. That covers paging, the filters it sends, the empty state and error toasts.

Today `loadActivateList` reads the load state, office code, open status and develop type through `mView`. It builds the map from `getParams()` and passes it through `mView?.wrapParams`. It then hands `mApiRepsoity.getMerchantList(...)` to `dealResult`. `handleResponse` also talks to the view through `mView`. Load state 3 keeps the current page for "load more", and any other state resets `pageIndex` to 1. The cause of the work is the shared base presenter being consolidated. The other presenters, such as the trade and share presenters, now use `view`, `repository`, `request` and `addSignedParams`, so this one has to match.

I could keep old aliases in the base class so this file compiles untouched. That would leave two names for everything and invite the misspelt repository name to spread. A straight rename at each call site is simpler and keeps the code uniform. I keep `getParams()` and the parameter keys, and I leave the paging and response branches as they are, because this is meant to be a pure migration. The forced unwrap after `addSignedParams` stays, so a detached view fails the same way as before.

Outside this file, the contract's View probably has to offer signing under the new name. The repository also needs a merchant list call equivalent to the old `getMerchantList`, and both still need a look. A test should pin down several things. It should check that all five parameters reach the repository call and that state 3 preserves `pageIndex` while other states reset it. It should check that `pageIndex` advances when `totalPage` is larger, and that the end flag is set when the two are equal. Finally, a code other than "0000" should show the server message.